In PluginManager2, the initialization and plugin-loading code uses local variable names that hide what they hold. The SolderConfig builder is named maxRetryCount even though it carries the name, retry count, debug flag, Wi-Fi setting, executor and pool size. The built config is just "build", and the flag that picks the retry delay after a failed load is "z". Anyone reading or changing this code has to trace each value to learn what it is. The locals should get descriptive names, with no change in behaviour.

In the init path, a SolderConfig.Builder is set up with a name, a retry count (config.getMaxRetryCount() or 1), debug off, and wifiOnly. It is stored in a variable called maxRetryCount, which names only one of its settings. The executor and core pool size are then added and the result is built into a SolderConfig called "build". That value goes to PluginStorage and to the PluginScheduler constructor. In the onFailed callback, a boolean "z" records whether r.getError() is a PluginError.UpdateError. It then picks a postDelayed delay of 1000L or 0L before startTask(r, 16) runs again. None of these names says what the value is, so the code reads badly and invites mistakes when edited.

I'll rename the locals to configBuilder, solderConfig and updateFailed, and update every use: the setExecutor chain, the PluginStorage constructor, the PluginScheduler constructor, and the delay ternary. I'll leave config2 and config3 alone. They are awkward copies of config, but merging them would change the code's shape, not just its names, and this is meant to be a rename only. The encoded string arguments stay exactly as they are. The existing comment above postDelayed says download failures retry after a delay. That reads a little loosely against the UpdateError check, but I'll keep the comment as it is rather than rewrite it here.

All the variables are method locals, so nothing outside these two methods depends on the names, and no other file needs to change. A test doesn't need to cover much beyond what exists. Init should still pass the same SolderConfig to both storage and scheduler. An UpdateError failure should still reschedule with the 1000 ms delay, and any other failure with 0.